In Navigator, evaluateCell and the race-screen setup that sizes its buffers keep casting currentMap and altMap to TileData on every access, and evaluateCell carries an unused local. This clutters hot, hard-to-read code. I want it cleaned up with no change in behaviour.

Right now evaluateCell declares `int unused = 0`, which nothing reads. It also casts currentMap to TileData twice in the bounds check and once more for the tile read, and casts altMap when useCurrent is false. The casts are needed only because the fields are probably declared with a wider type, even though RaceScreen only ever assigns `new TileData(...)` to them. So I'll type currentMap and altMap as TileData in Navigator and drop every cast. That is better than wrapping the casts in a helper, which would only hide the real type. It also means the compiler catches a wrong assignment, instead of a ClassCastException at runtime.

The caller side has to follow. RaceScreen's capacity loop and its tileGrid sizing drop their casts too, and any other user of these fields still needs a look. Behaviour must not move. The bounds test stays `x < 0 || x >= tiles[0].length || y < 0 || y >= tiles.length`, and a null altMap still returns early. A test should pin down that out-of-range coordinates, the origin cell and a null altMap all produce no candidate, and that tile lookups from either map are unchanged.